In the item list panel, triggering "send selected entry" when nothing is selected tries to fetch the entry at index -1 and can fail. It should quietly send nothing instead. Scrolling also centres the selected row on the panel's width rather than its height, so the selection drifts off the middle of the view.

Action 3 uses scrollOffset both as the selection index and as the index into items2. The comment says it must never be -1, but -1 is probably how "nothing selected" is represented, and items2.get(-1) would throw. Guarding with scrollOffset >= 0 before the lookup, short-circuiting ahead of the existing null check, turns that case into a no-op. I prefer this to forcing a selection, because sending an entry the user never picked would be wrong. The comment gets reworded to describe the new behaviour rather than assert that -1 cannot happen.

The scroll target in updateInput subtracts width / 2 from the bottom of the selected row, but the list scrolls vertically, so half of boxHeight is what centres the row. I assume boxHeight is the visible height; that still needs a check. Tests should pin down that action 3 with scrollOffset -1 sends nothing and leaves the menu open, and that the scroll position equals (scrollOffset + 1) * rowHeight - boxHeight / 2.